The divider decoration skips the wrong dividers once a list scrolls. With "skip first" or "skip last" turned on, it always leaves out the divider of the first or last view currently on screen, not the divider of the list's real first or last item. So dividers vanish from middle items as the user scrolls, and visible gaps jump around. Only the true first and last items of the data set should lose their divider, whatever the scroll position. Also, in horizontal lists the divider should sit centred on the edge between two items.

Today both the vertical and horizontal draw loops pick their range from `getStartIndex()` and `getChildLimit()`. These work on attached child indices: they drop child 0 when `firstItemSkipped` is set and the last attached child when `lastItemSkipped` is set. The comment on `getStartIndex` even says it counts attached views, not adapter positions. RecyclerView only attaches the views near the viewport, so after scrolling, child 0 is some middle item. That is the bug: skipping is tied to view slots instead of data positions.

I plan to loop over every attached child and look up its adapter position with `getChildAdapterPosition`. I skip a child only when it is position 0 with `firstItemSkipped` set, or position `itemCount - 1` with `lastItemSkipped` set. `itemCount` comes from the adapter, or 0 if there is none. That makes both index helpers dead, so I delete them. Mapping child indices to positions in some other way would be fragile. A child can also report `NO_POSITION` during removal animations. It then simply draws unless `lastItemSkipped` is set and `itemCount` is 0, where -1 equals `itemCount - 1` and it is skipped, which is harmless.

In the horizontal branch I also move the rectangle. `right` gains `intrinsicWidth - intrinsicWidth / 2` and `left` stays `right - intrinsicWidth`, so the divider is centred on the decorated right edge instead of lying inside it. I should probably check that `getItemOffsets` still reserves matching space. Tests should scroll a list so item 0 is off screen and confirm the first visible child still gets a divider. They should also confirm the last visible child is skipped only when it is truly the final adapter item.